The threads that add, edit and log in all read and write the same per-account venue service sync version and service list, but they do it through inconsistent helper calls. Some go through getServiceVersion, setServiceVersion and saveServices. Others use getVenueServiceVersion or saveVenueServiceVersion. The add-service thread also posts to a field called handler. The goal is for every caller to use one consistent, clearly named set of database, store and activity-helper entry points, with no change in behaviour, so the sync version stays coherent across screens.

AddEditServiceThread builds its request from the account in regionHelper and the locally stored sync version, which it reads through getServiceVersion. On status "0" it stores the returned venue_service_version with setServiceVersion. If service_list is non-empty, it builds a list of maps and hands them to saveServices. It then closes the database and reports back by posting messages 0 (a toast) and 1 (success) to activity.handler. LoginThread2 reaches the same data through differently named methods. When one value is reached through two names, a later edit can easily update one path and miss the other.

I am aligning the calls on one vocabulary: getVenueServiceSyncVersion for the read, saveAccountSyncVersion for the write-back, and saveVenueServices for the list. The messages go to activity.activityHelper. This is a rename only. The request keys, the response keys, the empty-list behaviour that leaves stored services untouched, and the message codes all stay as they are. LoginThread2 currently builds its list as a List of Map, and an ArrayList of HashMap probably matches the parameter type saveVenueServices expects. This thread already builds an ArrayList of HashMap, so no conversion is needed.

The other parts have to move together. That means the database helper's own method names, EditServiceSyncThread (including serviceId), both login threads, the account and session stores, and the activity field that replaces handler. Anything still using the old names will fail to compile, so I still need to search for leftover references. A test should check three things. First, the sync version sent in the request is the one stored after the previous successful response. Second, an empty service_list keeps the existing rows. Third, success and toast messages still arrive with codes 1 and 0.